When loading or caching comic chapter and image lists, an unexpected runtime failure can crash the app instead of being logged. Examples include malformed cached JSON or a parsing error. Reading and writing these local caches should be best-effort, so a bad file or failed write only logs and lets the flow carry on.

Right now GetComicsChapterAction wraps its cache read, its content-based parseChapterList path, and its FileUtils.writeFile of the serialized pagesList in try blocks that only catch IOException. Anything else thrown inside escapes to the caller. That could be a JSON conversion failure from JsonUtils, or a null or bad-format error while parsing chapter data. Probably it takes down the worker thread, even though the intent is clearly to print the stack trace and fall through to the next source.

I am widening these catches to Exception. Adding specific runtime types would mean guessing which ones JsonUtils and the parsers throw, and the handling would be the same anyway. The same widening goes into the sibling callbacks and actions that read or write the same caches, so the behavior stays consistent. One risk is that real programming bugs get swallowed quietly. They are still printed, though. A test should feed a corrupt cached file and check that the action moves on rather than throwing.